The Ralnenex machine overfills its output slot with items that stack below 64. It treats every output as fitting up to 64, so a pickaxe sitting in the output can still receive another craft. Finishing a craft also only checks that a recipe matches, not that the output still has room. The output should never exceed the item's real stack size, and a craft that cannot fit should wait instead of completing.

Right now `canSmelt` compares the merged count of slot 5 and the recipe output against a hard-coded 64. Tools like pickaxes have a stack size of 1, and 1 + 1 passes that test. The finishing branch in the update, reached once `craftProgress >= CRAFT_TIME`, has a second problem: it only checks `recipe != null`. That means a craft that reached full progress earlier can still consume inputs and produce output after the output slot has filled up. I'll compare against the output stack's own max stack size (`func_77976_d`) and use `canSmelt(recipe)` in the completion branch too. That way both paths apply the same rule. The grinder has the same 64 bound and the same null-only check, so it gets the matching fix, including its fuel condition.

For the Ralnenex test, the first craft should produce one pickaxe. Then I clear slot 4 so the recipe still matches, tick again, and check that the output stays at one pickaxe and the stick in slot 0 is not consumed. For the grinder, a case with 15 ender pearls, which stack to 16, against a 2-pearl output should leave the output at 15.